When the date picker is given a custom style, the dialog it opens ignores the configured maximum and minimum dates, so users can pick out-of-range dates. Also, in right-to-left languages the required-field error shows a fixed Arabic word instead of the configured message. Both should behave consistently.

In the click handler, when `pickerStyle` is non-zero, I build a new `DatePickerDialog` with the style and show it at once. The stored `maxDate` and `minDate` are never applied to it, as the existing comment admits. The unstyled branch probably already applies them, so the limits only break when a style is set. The fix is to apply the limits after the styled dialog is built and before `show()`. I'll reuse the existing `setMaxDate` and `setMinDate` instead of touching the dialog's picker directly, since they probably hold the conversion logic, though I should confirm they act on the current `datePickerDialog`. Each call is guarded by a null check so an unset bound is simply skipped, and I'll rewrite the comment to match.

Separately, the required-field check calls `setErreur("العربية")` on RTL languages, which is a placeholder rather than a message. It should use `requiredErrorMessage` like the other branch. That leaves both branches identical, which is harmless. Tests should pin down that a styled picker rejects dates outside the min and max, that it works with either bound unset, and that the RTL error text equals the configured message.